The class behind a user card's ban, block and remove buttons is called ModerationAction2. That name says nothing about what the class does, and it makes the code hard to follow. It should get a name that describes it as a per-user moderation toggle. Every reference to it, including doc comments, should use the new name.

ModerationAction2 takes a kind (0, 1 or 2), a user and a SocialViewModel. Kind 0 bans the user. Kind 1 blocks or unblocks, and kind 2 removes or restores. Each of these undoes itself when it is already in force. KrewCardContent builds one per button, and several doc comments refer to it. Those comments are in this label class, in HubUser's copy helper and in ProfileReplacement. The numbered name hides that meaning, so I'm renaming it to UserModerationToggle, which says what it does. Keeping the old name with only a clarifying comment would leave every caller still reading "2".

The rename has to reach every construction site and every comment mention. Here that is only the KDoc. While in the class, I'll also return Unit directly instead of the unclear jb.o_2.a, which probably stands for the same value. Behaviour should not change. A test should check that each kind, and each ban/block/remove toggle in each direction, still ends up calling the view model the same way.